The device-settings test checks that renaming and locking a unit reach the simulated unit, but it never checks the device icon. Choosing an icon for a device should leave a PNG for that device in the app's icon folder. Without a check, a broken icon save goes unnoticed. The test should cover the icon file too.

Today the test builds an EditDeviceInfoActivity for the controlled LAN device, drives the edit flow, and checks only that the SimulatedUnit ends up with name "Bedroom" and lock 1. The icon step of the same screen has no coverage. I don't want a separate test for it: the icon is saved in the same edit pass, so one pass can check everything the screen persists. I'm renaming the test to renameLockAndIconReachTheUnitAndTheIconFile so the name states that wider scope.

The new check is that a file exists at Settings.DEVICE_ICON_PATH named from the device MAC, then the sub-device, then ".png". That naming has to match whatever the activity uses when it writes the icon. I still need to confirm that against the save code, along with how the path resolves under Robolectric. I'll use isFile rather than exists, so that a directory or a missing file both fail. The test needs imports for Settings and java.io.File, and assertTrue is probably already imported. The body driving the screen probably also needs an icon selection for the file to be written, so I'll look at that part before relying on the assertion.